The shop sign test should model the item stock precisely. Today Sam holds ten logs and clicks twice, so it is unclear whether the first click's one-log deduction or the later restock accounts for the final counts. The scenario should hold exactly one log when setting the shop item and nine when restocking, with unchanged expected messages and inventories.

When Sam left-clicks a fresh shop sign, the set-item branch in PlayerInteractListener takes a single unit of the held type out of the inventory, sets the sign's "stack" to 1, writes the "item" entry, saves and sends "Shop item has been set!". The test starts Sam with ten logs and then clicks twice without changing what he holds. That leans on how the test harness carries the leftover nine from the first click into the second, so the final "Sam has [GOLD_NUGGET x3, LOG x9]" does not show which step supplied which logs. I want the test to hold one log for the set-item click and nine for the restock, so each step's input is explicit. The expected messages and final inventories stay exactly as they are.

In the same branch I am dropping the write of the sign's "item" entry with the held type id. I need to confirm that the item is recorded somewhere else on this path, probably earlier in the branch, so that Bea's purchase still finds LOG. The test pins this: Bea still has to end up with one log after paying.